AccompanyEffectDialog still builds its celebration effect on the old effect model and the old listener conventions. It wraps the URL in an EffectInfo, passes the PAG animation type to HyEffectView.play, and reaches the listener defaults through the DefaultImpls companion. The effect view and the listener interface it depends on have moved on, so the dialog needs to follow the current API. The visible behaviour must not change: the effect plays exactly once, and the dialog still closes when the animation ends.

Right now the dialog parses the URL into a Uri and wraps it in shared.modules' EffectInfo. It sets the loop count to 1 so that onAnimationEnd fires, and calls effectView.play(info, WalrusAnimType.TYPE_PAG). The anonymous WalrusAnimListener forwards cancel, start and error to WalrusAnimListener.DefaultImpls, which is how Java reaches Kotlin interface defaults when they are compiled without JVM default methods. The effect view now accepts an EffectParams from the effect package, built from a string. It probably infers the animation type itself, so the explicit TYPE_PAG argument goes away.

I'll construct EffectParams from effectUri.toString() and keep setLoop(1). Loop count is the one property the close-on-end behaviour relies on, so it has to carry over. I'm keeping the Uri.parse step rather than passing the raw url. That keeps any normalisation Uri applies, though it is probably a no-op for well-formed URLs. For the listener, the interface defaults are presumably real JVM default methods now. That means DefaultImpls may no longer exist, and WalrusAnimListener.super.onX() is the correct Java way to delegate. This needs confirming against the current interface. If the WalrusAnimType import is then unused, it should be dropped. The SimpleCenterDialog constructor gains @JvmOverloads so this Java subclass can call it without passing the theme, and the dialog's super call should still compile against that.

A test, or at least a manual check, should confirm three things. A PAG URL still renders without an explicit type. The effect plays exactly once. onAnimationEnd still dismisses the dialog. Cancel, start and error should still run the interface defaults without crashing.